The search-list sync status view model no longer builds. The shared APIs it uses have changed: the search-list sync watcher and DAO, the task status types, the sync-log interface it implements, the error-log model and the date and log repositories. Other sync tasks are being moved to the new shapes too. This one still uses the old names, properties and constructors. It should compile against the current APIs and keep its behaviour: the same status for each sync step, the same error logging, the same "-" placeholder for the last-run date, and the same sync-log visibility and counts.

Today the class observes `syncWatcher.syncStateLiveData` and `searchListsDao.getSyncStatusLiveData()` through a `MediatorLiveData`. For each step it maps to `TaskStatus.IdleState`, `TaskStatus.RunningState()` or `TaskStatus.DoneState`. Error states are logged unless they are a `RetryStep`. It posts a `TaskStatusModel` built from the last retrieval date and from the start and duration strings for `searchListSyncTag`. It also implements the sync-log contract with `isSyncLogVisible` and `isSyncLogEnabled` as properties, plus `getSyncLogEmptyEvents` and `getSyncLogErrors`. All of these names now point at things that have moved or been renamed, so the file fails to build.

The search-list side is the awkward part. The watcher type I need is now `app.searchlists2.SearchListSyncViewModel`, which has the same simple name as the class I'm editing. The DAO is now `SearchListsDao` in another package. I could rename the field and constructor types throughout, but importing them under aliases (`SearchListSyncWatcher`, `SearchListDao`) avoids the name clash and keeps the rest of the file as it is. The watcher now gives its state through `getSyncState()`, and the DAO's live record comes from `getLiveSyncMetaData()`. The null-record handling inside that observer stays as it is.

The task status types probably became singleton-style classes, so the idle and done states are used through `.instance`. The running state is now `TaskStatus.Running`, which takes a text and a second argument. The expected-stock sync task passes `Strings.runningText` and `null`, so I'll do the same and import `resources.Strings`. The null probably means "no progress value". I'm keeping the branch structure the same: which `SyncStepState` classes count as failures, the `RetryStep` exclusion from logging, and which status each branch emits.

`SyncErrorLogModel` is named differently at each call site. This file uses `syncTag/title/message/error`, while the other tasks use other names. I'll pass the arguments by position instead: tag, title, message, then the stack trace string. This matches how the other tasks are being changed. The catch is that positional calls depend only on order. A swapped title and message would still compile, so the order needs to be checked against the model's declaration. The repository helpers have renamed parameters: `formatStartDate` and `formatDurationIfLong` take `workSpecId`, and `countLogsByTag` takes `taskTag`. There I'll keep the named arguments under the new names, so the tag's meaning stays visible.

The sync-log contract moved from properties to functions. `isSyncLogVisible` becomes `isSyncLogActive()` and `isSyncLogEnabled` becomes a function, with the same values as before, true and false. `getSyncLogEmptyEvents` becomes `getSyncLogMessages` and still delegates to super. `getSyncLogErrors` becomes `getSyncLogProgress` and still returns the logs for the tag. The rest of the contract keeps its names: `onSyncStarted`, `getSyncLogEvents`, `getSyncLogSettings`, `getSyncLogAvailability`. Anything that injects or uses this view model may also need a look, in case it depended on the old property names.

A test should pin down the status for each step. A failure class other than `RetryStep` gives idle and inserts one log entry. `RetryStep` gives idle with no log entry. `FinishedStep` gives a running status with `Strings.runningText` and null, and anything else gives done. It should also check that `lastRun` is "-" until a record with a date arrives, and that the inserted error model carries the tag, title and message in the right places. Finally, the availability should report true with the count for `searchListSyncTag`.